The wallet screen's binding base still expects the old coin-wallet view model type. The wallet activity now works with the newer wallet view model and assigns it to the binding, so the two no longer line up. The binding base should accept the new view model and let callers read it back.

CoinWalletBaseBinding holds its view model in a public mViewModel field. That field and the abstract setViewModel are typed as coinwallet.CoinWalletViewModel. WalletActivity is declared with WalletViewModel and CoinWalletBaseBinding, and it assigns mDataBinding.viewModel = viewModel. So the binding has to take app.wallet2.WalletViewModel. I'll switch the import, the field type and the abstract setter signature. Because Kotlin's property syntax wants a getter, I'll add a getViewModel that returns mViewModel.

The doc comment says an implementation may only store the value and nothing observes it. So a plain getter returning the field is enough, with no notification logic. The concrete CoinWalletBinding has to change its setViewModel override to the new type as well, or it stops compiling. Any other subclass or caller still using CoinWalletViewModel needs a look. A test should check that setting a WalletViewModel on the binding and reading it back returns the same instance.